When the client receives a home list reply, anything reacting to the list update (such as the homes screen) can show cooldowns from the previous reply instead of this one's. The list and its per-home cooldowns should become visible together, so displayed cooldowns are always current.

Right now handleHomeListResponse calls ClientHomeDataManager.setHomes with the packet's homes first. Only afterwards does it loop over the same entries, calling setHomeCooldown and setHomeCreationCooldown by home name. The new comment I'm writing describes setHomes as running listeners. If it notifies them synchronously, they read the cooldown maps before this reply's values land and pick up stale numbers. I should confirm in ClientHomeDataManager that setHomes notifies synchronously and that no listener runs from the cooldown setters.

The simplest fix is to reorder the handler: set both cooldowns for every home, then call setHomes last. I prefer that to notifying again after the loop or adding a batch API to the manager, because it keeps the manager unchanged and leaves setHomes as the only point that signals the update. An empty list still sets no cooldowns, and setHomes still runs with the empty list. Cooldowns for homes missing from the new list stay as they were, same as before; the reorder doesn't touch that. A test should register a listener on setHomes and assert that it sees this packet's remainingCooldownTicks and remainingCreationCooldownTicks for each home name.